When the GIF category tab strip is set up in the keyboard, the code that resets the selected category to the first tab is hard to read: it uses a redundant local alias for the adapter and an unnamed index variable. Make it clearer without changing behaviour, so future edits to tab selection are less error-prone.

Right now, after building the GIF category adapter and attaching it to gifCategoryList, the method copies this.gifCategoryAdapter into a local tabCategoryAdapter. It stores the old selectedPosition in a variable called i, sets selectedPosition to 0, and calls notifyItemChanged on the old position and then on the new one. It works, but the alias adds nothing, since the field was assigned a few lines earlier. The name i also hides the fact that it holds the previously selected tab.

I'll drop the alias, use the field directly, and rename i to previousPosition. The order stays the same: read the old position, set it to 0, notify the old index, then notify the new one. That order matters, because reading after the assignment would notify row 0 twice. I'm not adding a helper method on the adapter, because that would reach into another file. Nothing else has to change. A test only needs to check that after setup, position 0 is selected and both rows get refreshed.